Both `SqlBean.getInstance(Element)` and the operation-config loader copy an XML element's attributes into a name-to-value map with the same hand-written loop over JDOM `Attribute` objects. This duplication should go. Attribute reading should live in one shared place, so both callers stay consistent and new callers don't copy the loop again.

Right now `SqlBean.getInstance(Element)` builds the bean from the element's text. It then iterates `element.getAttributes()`, casts each entry to `org.jdom.Attribute` and puts name and value into `sqlBean.attributes`. `OperationConfigRepository` does the same into `operationBean.getAttributes()`. `XMLUtil` already wraps other JDOM lookups like `getElements` and `getElement`, so it is the natural home. I'll add a helper there that returns a fresh `HashMap<String, String>` of attribute name to value. Each caller then calls `putAll` on its own map, rather than the helper writing into a map it is handed. That keeps the helper side-effect free and leaves each bean's map type untouched.

Behaviour should be identical. An element with no attributes gives an empty map. Duplicate names can't occur in well-formed XML. Ordering is irrelevant because the targets are probably maps too. The `Iterator` and `Attribute` imports become unused in `SqlBean` and go. A test should pin down that every attribute's name and value lands in the bean, alongside the text.